The image loader's entry points are a mess. Adapters reach it through `loader`, `INSTANCE` or `Companion`, under names like `loadAutoSized`, `display` and `displayImage` that say little about what they do. I want one consistently named set of loading calls used across the adapters, including the gift record list, so callers can tell what each load does and the old names can go.

In the gift record adapter, each row loads two images through a local `ImageLoader.Companion` reference by calling `loadAutoSized`. The gift picture is keyed by the song's genre and the avatar by its title. Both resolve a path through `DataCacheUtil.INSTANCE.getGiftIconPath` and fall back to `R.drawable.user_default_icon`. The loader is being renamed around what each call does, and the auto-sized load becomes the view-size load, `loadWithViewSize`. Other adapters such as LiveRoomListAdapter, GiftGridAdapter and MoreMenuAdapter move to the same name, so this file has to follow or it stops compiling.

I keep the local `Companion` variable and only change the method name. The arguments stay exactly as they are: the view, the cache key, the path and the placeholder, including the odd genre and title keys. That keeps the rename purely mechanical. Whether `loadWithViewSize` is also reachable statically, as other call sites use it, probably depends on how the companion exposes it, and that still needs a look. A test or manual check should confirm that both images still load at view size with the default icon as the placeholder.